Three things in our signing and certificate request code need fixing, and each needs a test. First, deterministic ECDSA ("ECDDSA", SHA-1) only works with a plain software key. A soft token's own key should give a signature that a standard verifier such as SunEC's SHA1withECDSA accepts. Second, a CSR built with a challenge password should carry the password as the attribute's value, not wrapped in a further set, so that CAs can read it. Third, a signature with message recovery must be rejected when the recoverable part of the data is altered, with the same error as any other alteration.

Today the deterministic ECDSA test signs only with `kp.getPrivate()`, a plain key that never reaches our own signature engine. It checks that two signatures match and that BC-style SHA1withECDSA verifies one of them. The token path, `token.getPrivateKey("signer")`, goes through `SellatecECDSA`. For software keys that class signs with NONEwithECDSA from BC, which picks a random k. So "ECDDSA" on a token key either has no engine to map to or silently signs non-deterministically. The fix in the engine is a subclass with a `deterministic` flag. For `PureSWKey` it drives BC's `ECDSASigner` with `HMacDSAKCalculator` over SHA-1 and DER-encodes r and s with `StandardDSAEncoding`. I prefer reusing BC's RFC 6979 calculator to computing k by hand. The registration of "ECDDSA" to this class is outside this file and still needs a look.

In the test I verify both the token signature and the plain-key signature with SunEC's SHA1withECDSA. A verifier from another provider shows that the encoding and the hash choice are standard, not just consistent with our own code. One `Signature` instance is re-initialised for each signature. I keep the check that two plain-key signatures are byte-equal, because that is what makes the algorithm deterministic rather than merely valid. I do not add a byte-equality check for the token key: the new path probably is deterministic, but validity is what I can pin down firmly here.

For the certificate request, the current test passes `CertificateFields` with no challenge password, so the attribute path is never exercised. The likely fault is that the password value is wrapped in a `DERSet` and then placed into the attribute's own set, giving a set inside a set. The CSR code that builds the attribute needs checking and fixing. The test sets "secret" through `setChallengePassword`, keeps the signature-validity check and the RDN-order check, and asserts that the first value of the `pkcs_9_at_challengePassword` attribute equals `DERPrintableString("secret")`. That equality fails on a nested set, because the first element would then be a set rather than the string.

For message recovery, the existing test covers a correct verification and a flipped signature byte. It does not cover a change in the data that falls inside the recoverable portion. That is the case where a verifier that compares only the non-recoverable remainder, or trusts the recovered bytes, could accept tampered input. I flip the low bit of the first byte of a clone of `DATA`, since the recovered message starts at the front. The existing call with the same signature, certificate and the value 8 must then throw a `CapiException` with error code 3010. The verifier code may need a fix to compare the recovered part against the supplied data.

I make the tampered copy with `clone()` and flip the bit there, so the later flipped-signature assertions still run against the original data. The signature flip is left as it is.